The group row's select checkbox click handler goes through a redundant final copy of the row's view holder, which adds noise during this cleanup pass of lint-style issues. The handler should read the holder directly, with the toggle, save and listener notification behaving exactly as before.

In the group view method, the click listener on `ctv_select` does not use `groupView` itself. It uses `finalgroupView`, a copy declared only so the anonymous class can capture it. The handler sets the checkbox to the opposite of `group.mSelect`, flips `group.mSelect` between 1 and 0 to match, calls `group.save()`, then passes the new checked state to `mListener.onGroupSelect`. The copy adds nothing, so I can drop it and capture `groupView` directly.

That only compiles if `groupView` is effectively final. So I still need to check how it is declared and assigned earlier in the method. If it is set once per branch of the convertView check, it qualifies. If it starts as null and is reassigned, I would have to restructure the assignment rather than keep the copy. The ordering must stay the same: toggle, save, then notify, so the listener still receives the new state. A test should confirm that a click flips `mSelect`, persists it, and reports the matching checked value.